Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, and some window flags are passed as raw integers. Readers have to look up what each number means. These checks should state their intent directly so they are easy to review and harder to get wrong.

In SecurityAuditItemsBuilder, the NFC checks only call adapter.isEnabled() and adapter.isNdefPushEnabled() when SDK_INT is at least 16, after a null check on the adapter. The literal 16 says nothing on its own, and the same pattern shows up elsewhere: 26 in the scan scheduler, 19 in the animator selection, 21 in the status bar helpers. The status bar helpers also pass Integer.MIN_VALUE to addFlags when they mean FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I'm replacing each literal with the matching Build.VERSION_CODES constant (JELLY_BEAN for 16) and the flag value with its WindowManager.LayoutParams name.

These constants are compile-time ints with the same values, so every comparison keeps its >= bound and behavior does not change. That's why I'm not touching the conditions or the fallback of isEnabled. I'll still sweep the project for other bare SDK_INT comparisons, and I'll confirm that the UiUtils file gets its WindowManager import. No new test is needed beyond the existing ones still passing.